When several of your own premium cells are in view, the camera jumps toward the sum of their positions instead of following them. When none is in view, it drifts toward the origin. The camera should move halfway toward the average position of the visible premium cells on each update. It should stay where it is when no premium cell is visible.

In the camera update, when cellCount is above zero, I loop over visibleCells and call update() on each cell. I add the x and y of every premium cell into cx and cy. Then I set center to the midpoint of center and that raw sum. With exactly one premium cell this is correct. With two heads at similar positions, the target is roughly double their location. With no premium cell visible, cx and cy stay 0, so the center keeps being halved toward (0,0) on every call.

The fix is to count the premium cells while summing. I divide the sums by that count before averaging with the old center. When the count is zero, I skip the center assignment entirely. Checking the count also avoids a division by zero. The non-premium cells still get update() called as before, and the spectate branch is untouched.

A test should show two heads at the same spot moving the center there rather than to double the spot. It should also show that a later update with only a non-premium cell leaves the center unchanged.